Several UI test classes each carry their own copy of a "poll until a condition holds, idling the main looper, give up after five seconds" loop. The copies drift. Some fail with a bare "timed out", and at least one just stops waiting and lets a later assertion fail for an unclear reason. I want one shared wait helper that every test uses, and on timeout it should always fail and name what it was waiting for.

In MainActivityRewardsTest there is a private await(String, BooleanSupplier). On each pass it idles the main looper and checks the condition. It calls fail("timed out waiting for " + what) once past a 5000 ms deadline, and otherwise sleeps 10 ms and repeats. PolaroidActivityTest has a waitFor that asserts with a bare "timed out". MagicImagerEditorActivityTest's waitFor simply stops at the deadline and never fails. PictureDetailsActivityTest and ImageBeautificationTest inline their own loops. The rewards version has the best behaviour, so I want that shape to become the single shared one.

I'm moving it to a static await in the shared TestLedger class, which probably already holds other test helpers. Each test class will static-import it. I'll delete the local copies and the BooleanSupplier and Looper imports they needed, keeping any imports other code in the class still uses. Each call site gets a short description such as "the photo" or "the toast". In PictureDetailsActivityTest the trailing assertNotNull can go, because await now fails by itself. Afterwards the existing tests should pass unchanged. A condition that never becomes true should fail with a message that names what was being waited for.